The data-binding classes, including ListTripFerrySeatTypeItemBinding, get their default binding component from an unclear helper, g_2.a(). Nobody reading the code can tell what it does, and the comments repeat the same opaque name. These call sites should use the standard androidx data-binding API that returns the default component, so that they read plainly and match what other Android developers expect.

In ListTripFerrySeatTypeItemBinding, the non-deprecated overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass g_2.a() into the overloads that take an explicit component. A comment names the same call. The name says nothing about what it returns, and the comment makes that worse. These are plainly default-component lookups, so I'm switching to DataBindingUtil.getDefaultComponent() and importing DataBindingUtil in place of g_2. I'm not adding a local wrapper or a cached field, because the public library call already says what it does and keeps the lookup inside androidx. The deprecated component-taking overloads stay as they are.

The same pattern appears in many binding classes: ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding, the flight fragments, and probably more. I'll apply the identical edit to each one and update the comments so they name the real method. I want no g_2 import left behind, so the build doesn't depend on it. Once none remain, g_2 itself probably needs a look to see whether anything still uses it. A test should check that inflate and bind through the default overloads still produce a working binding for an inflated layout. It should also check that the explicit-component overloads still receive whatever the default lookup returns.